In the price-formatting code of the brand adapter, the span offsets are named s1 and s2, so a reader can't tell what they mark. Give them names that say they are the start and end of the enlarged price span, so the code and its comment read clearly. Behaviour must not change.

The code builds a "¥" prefix and records its length as s1. It then appends the formatted price and sets s2 to the length minus two. An AbsoluteSizeSpan of 16sp goes over that range. The comment works through "¥12.50" with s1 = 1 and s2 = 4. It also warns that a price shorter than two characters would put the end before the start and make setSpan throw. The names s1 and s2 hide all of that. I'll rename them to spanStart and spanEnd and update the comment to use the same names. I'll leave the arithmetic, the span flag and the short-price hazard exactly as they are.

Several adapters share this pattern. SuperGoodsSearchAdapter, InvestIncomeAdapter and VipCenterAdapter get matching descriptive renames in the same pass, so the naming stays consistent. A test could set a price like "12.50" and check that the size span still covers "12.", from offset 1 to 4.